The Realm proxy for BookChapter, like the other entity proxies, overrides and calls ColumnInfo members by the one-letter names `b` and `a`. These are not the names the base class declares, so the proxies probably fail to compile against the Realm library or fail to override it correctly. The proxies should use the library's real API so that the column keys for title, page and isPaid resolve and copy as intended.

The BookChapterColumnInfo nested class overrides a method called `b(ColumnInfo, ColumnInfo)`, which casts both arguments and copies titleColumn and the other keys from source to destination. Further down, the factory builds a BookChapterColumnInfo with capacity 3 and assigns each column key from `columnInfo.a(name, name, objectSchemaInfo)`. The Realm ColumnInfo API calls these `copy` and `addColumnDetails`. With the short names, the `@Override` on `b` probably does not match an abstract method of the base class, and `a` probably does not resolve. Renaming them to the library names is the smallest fix. It changes nothing about which columns are looked up or copied, and the schema name "BookChapter" and the property strings stay the same.

The other entity proxies have the same short names: AssetExtendedEJ, Video and ProgramCategory. ProgramCategory calls `a` inside its constructor rather than in a factory. All of them need the same rename, or the build still breaks. Each rename is mechanical, but I should check that no hand-written code calls `b` or `a` on these column infos. A test should open a realm holding a BookChapter and read back its title, page and isPaid. It should also copy one column info into another and check that the keys match.